The app's Robolectric tests and the screen launcher each run on the stock RobolectricTestRunner, so the class loader gets Robolectric's default instrumentation setup. I want all of them on one shared, project-level runner, so the app's classes load the same way everywhere and that behaviour can be changed in a single place.

Right now PushNotificationsTest, like SearchRulesTest, BannerTest, SubscriptionTest, RemoteConfigTest, AppStartTest and the AppLauncher, is annotated with RobolectricTestRunner directly. That means Robolectric's own InstrumentationConfiguration decides how each test's sandbox class loader treats the app's classes, and the project cannot adjust it. The cleanest hook is a subclass of RobolectricTestRunner in the launcher package that overrides createClassLoaderConfig. It wraps the default configuration in AppClassesConfiguration, so Robolectric's defaults stay underneath. Copying class-loader tweaks into each test class would scatter them, so one runner is better.

In this file the change is only the import and the RunWith annotation. The @Config(application = Application.class) line stays as it is, and so do the test bodies. The same swap has to happen in every Robolectric test and in AppLauncher. A test should check that these tests still pass under the new runner, which would show that the wrapped configuration still loads the app's classes correctly.